On the registration screen, every SDK result closes the loading dialog, even the username-availability check that never opened it. That check can wrongly close a dialog another request is still showing. Also, pending handler work can run after the screen is gone.

Right now OnFunSDKResult calls LoadingDialog.dismiss() unconditionally before the switch on msg.what. The comment already admits that username checks never open the dialog. So when a username-check result (msg.what 5046) arrives while another request has the dialog up, say a verification-code send, it tears that dialog down early. I'll skip the dismiss for 5046 only and leave it for every other result. That is narrower than moving dismiss into each case, and it keeps the existing behaviour for all the other codes. A test should check that a 5046 result leaves a showing dialog open, and that any other code still closes it.

Separately, the activity posts work on `handler`, and nothing clears it when the activity goes away. Queued messages or runnables can then fire against a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). It's worth checking that nothing posts to the handler after that point.